The highlights reader borrows labels from elsewhere in the app: its header uses one label, kind 1 shows the chat board's label, and everything else shows an intro-screen label. Highlights should appear as a section header plus quoted text, matching the library's new highlights list.

Today ReaderAction switches on its kind field. Kind 0 calls HighlightsComposablesKt.SectionLabel, kind 1 calls BoardComposablesKt.BoardLabel from the chat package with b1.u_2.J(55), and any other kind calls IntroScreensKt.IntroLabel. In every case text and enabled pass through unchanged and the result is we.e0_2.a. The chat branch couples highlights to chat code for no clear reason, and the intro label is not meant for a highlight's text. The value passed to b1.u_2.J is unclear to me, so I keep the 1 every other branch uses rather than carry over the 55.

I am narrowing this to two cases. Kind 0 renders a section header through ImportSheets.SectionHeader, which is probably in this package since no import is needed. Every other kind, including 1, renders through IntroScreensKt.QuoteText. That lets me drop the BoardComposablesKt import and update the comment. I still need to check whether any caller builds ReaderAction with kind 1 and relies on the board label, because that caller will now get quoted text. A test should pin down three things: kind 0 gives the header, kinds 1 and higher give quoted text, and text and enabled reach the callee unchanged.